The playlist manager reports a failed playlist load the same way as a cancelled one, so a corrupt file is indistinguishable from a user cancel. It should report a loading error. Also, a cancelled expansion should stop there, and AudioService should receive the expanded playlist, not the parent.

In loadPlaylist, when the loader ends cancelled or failed, the method returns the playlist and never touches the status. A failed load therefore keeps whatever status the caller set beforehand, so the caller reports a cancel even when the file was simply unreadable. I only want to set ERROR_LOADING when isFailed() is true. A genuine cancel must still leave the status alone, because the caller already reports it. The test should load a file that is not a saved playlist and expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, with ERROR_LOADING as the stored status. A later cancelled load should still give CANCELLED_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not return. Execution probably carries on into the later handling and may overwrite the status or broadcast again, so I return right away. Separately, onPlaylistExpanded is passed playlist, which is the parent, when the result should go there. I pass expandedPlaylist and rename AudioService's parameter so the doc matches. The sibling managers get the same fixes.